Large text and large buttons can only be chosen during onboarding. Once the profile is set up, the settings screen gives no way to switch them on or off. A patient whose eyesight or motor control changes, or who skipped them at first, is stuck with the first choice. The settings screen needs a display section with both toggles. Like in onboarding, each should take effect right away and be switchable back.

Today ProfileSettingsScreen keeps every edit (Hoehn-Yahr stage, diagnosis age and the rest) in local remember state until the "Speichern" button writes it. "Zurück" or a dismiss throws it all away. The large-text and large-button preferences live in LocalAccessibilitySettings, and onboarding presents them through OnboardingScreens.showSelectableOption. I want a "Darstellung" section above the save button that reuses that same selectable option with the same icons, labels and descriptions, so the two places look and behave alike. It reads accessibility.largeText and largeButtons and flips them through setLargeText and setLargeButtons.

I deliberately do not route these through the local-state-then-save path. Display size is something the user judges by seeing it, so it should apply at once, as in onboarding. The consequence is that discarding the screen does not undo a display change, and I'll say so in the comment above the local state so the "everything waits for Speichern" rule stays accurate. I should probably check that the setters persist the preference themselves and that the theme recomposes the open screen.

A test should open settings and confirm normal text size (Bezugsperson at 19.0sp). It then toggles both options and checks the larger text (24.7sp) and that "Speichern" gets the 64dp height. Finally it toggles large text off again and confirms 19.0sp, all without pressing save.